When the system recreates the history screen, for example after a configuration change or process death, the bookmark tab comes back without its list. The bookmarks stay hidden until the screen is reopened. The history tab has the same problem. Both tabs should show their entries again after recreation.

Right now BookMarkFragment gets its list only through whatever path sets bookMarkLists before onCreateView. When the system rebuilds the fragment it uses the no-argument constructor, so bookMarkLists stays null and the recycler gets no adapter. HistoryFragment fails the same way with historyLists. The HistoryActivity that hosts both tabs already holds both lists in fields, and those fields are probably filled again on recreation. So the simplest fix is for each fragment, when its list is null in onCreateView, to take the list from HistoryActivity via requireActivity(). That means the two activity fields have to become public. Passing the data through arguments would need it to be parcelable, and re-querying the database inside the fragment would duplicate the activity's work.

I still need to confirm the activity fills its lists before the fragments' views are created. A non-null list is kept as it is. After the fallback, BookMarkFragment still builds an adapter for an empty list, and HistoryFragment still skips empty ones. The browser fragment in the main screen has a similar null mainActivity problem, so it gets the same requireActivity fallback. A test should insert one history row and one bookmark, recreate the activity, and check that both recyclers show their first row's title.